Turning off a cosmetic category in the core config does not hide it from the main menus. The 3D selector always shows all five entries (particles, morphs, pets, gadgets, mood), and the 2D core inventory always shows its five. A server owner who disables, say, morphs still sees the morph entry and can open its sub-menu. Each main-menu entry should appear only when its category is enabled in the config. The remaining entries should keep their current relative order, and the 2D inventory should not leave empty gaps.

Right now `Core3DSelector` builds its entries in one `getItems().addAll(Arrays.asList(...))` call. It always adds five `InteractableItem`s in a fixed order: particle, morph, pet, gadget, mood. Each one's click handler builds the matching sub-selector for the same player and opens it. Nothing consults the config, so every category shows regardless of the core config's per-category enable switches. `CoreInventory` has the same problem: a single fixed list where list order is slot order, gadgets at 20 through mood at 24.

The simplest fix is to replace the bulk add with one guarded `getItems().add(...)` per entry, each checked against that category's enable switch on `core`. The existing order stays and each line stays readable. Building the full list and then filtering would need an extra mapping from each item to its flag, which is more machinery for five entries. Once nothing uses `Arrays`, its import goes away in both menus. I keep the explicit `(InteractableItem.InteractClickable)` casts. They are harmless, even though `InteractableItem` is gaining a constructor that takes an `InteractClickable` directly.

In the 2D inventory, skipped entries mean the rest fill consecutive slots from 20, so a disabled category shifts the ones after it. I update the comment there to say so. Edge cases: with every category off, both menus end up empty. How `ThreeDimensionGUI` lays out fewer than five items, or none at all, still needs a look. A test should set one switch off, for example particles, and check that the 3D selector holds four items in the order morph, pet, gadget, mood, each opening the right sub-menu. With all switches on, it should check that both menus keep their previous order. For the 2D inventory, the test should check that entries after a disabled one move down a slot.